The user profile info view has two lifecycle problems. First, its three EventBus handlers compare the logged-in uid against userDetail.uid. If one of those events arrives before setUserInfoEntity has run, the view crashes with a null dereference. Such events should simply be ignored until the profile data is set.

Second, the comment-switch request keeps running after the view is detached from the window. It can still call back into a view that is gone, unlike the cert-list request, which is already cancelled on detach.

Both need fixing so the view behaves correctly across attach/detach and early events.

The handlers for EmptyEventAd, EmptyEventX and SettingChangeEvent all follow the same rule: if LoginService2's uid2 equals this.userDetail.uid, call refreshCertList. The shared doc comment on the handlers says outright that an event arriving before setUserInfoEntity depends on userDetail already being set. In practice that means a NullPointerException, because nothing checks userDetail. The view registers with EventBus during attachment, probably before the host has supplied the user entity. So this is a window where a broadcast setting change or ad event can crash the profile screen.

The smallest correct fix is to add a null check on userDetail in each of the three conditions, ahead of the uid comparison. With no profile set, there is no "is this my own profile" answer, so skipping the refresh is right. When setUserInfoEntity runs later, it presumably sets up the cert list itself, so nothing is lost by ignoring the early event. I could pull the shared condition into a helper, but each handler sits behind its own PatchProxy redirect. Keeping the check inline leaves each method self-contained and keeps the change easy to review. I'll update the shared doc comment so it says early events are ignored.

The second problem is in requestCommentSwitch. It builds CommentReqModel.isCommentAllowed(getContext(), commentSwitch), attaches a doOnNext that calls handleCommentSwitch, and subscribes with a DefaultSubscriber. It throws away the returned Subscription, and its comment admits the subscription is not added to subscriptions. refreshCertList already puts its work into the CompositeSubscription field, and onDetachedFromWindow calls a() on that composite. The comment-switch request is the odd one out: a late response can reach handleCommentSwitch after detachment. That method touches view state, and the view may be reused or gone by then.

The fix is to capture the Subscription that subscribe returns and add it to this.subscriptions, matching the existing pattern. I could manage a separate field and cancel the previous request on each call. But the composite is already the single teardown point, and one subscription per request is fine for a call that runs rarely.

One edge case needs a look. After a() runs on detach, the composite may be in an unsubscribed state, depending on what a() is in this RxJava build. If it is an unsubscribe-style call, adding to it immediately unsubscribes anything new, so requests made after a reattach would be cancelled at once. That affects refreshCertList too and is not new here, but I should check what a() does and whether the field is recreated on attach. The comments on the field, on requestCommentSwitch and on onDetachedFromWindow all need to mention requestCommentSwitch alongside refreshCertList.

For tests, I want to post each of the three events to a view whose userDetail is null and assert that nothing throws and refreshCertList is not called. With userDetail set to the logged-in uid, the refresh should still happen. For the subscription, I want to start requestCommentSwitch against a source that has not emitted yet, detach the view, then emit, and assert that handleCommentSwitch never runs.